Cart refresh, add-to-cart error and payment-completed notifications are not being delivered to the screens listening for them. Cart views do not update after edits, and payment and order screens miss status changes. These events need to reach their subscribers so the UI stays in sync.

In CartManager, the add-to-cart failure path builds an EventAddCartNew with error and error_message set. Both cart-refresh paths build a CartRefreshEvent carrying the change template list. In every case the event object is then passed to EventBusUtils.register. Judging by the name, register most likely signs its argument up as a subscriber instead of dispatching it. So the event never reaches anyone, and listeners waiting for CartRefreshEvent or EventAddCartNew never fire. The same mistake appears where PaymentEvent, EventIMData and EventInfo are sent from the payment and confirm-order activities.

The fix is to call EventBusUtils.post at each of these sites, and I should grep the rest of the project for other register calls that are given event objects. I won't change how register behaves, because real subscribers probably depend on it. A test should check that a registered subscriber receives CartRefreshEvent after a cart update, and receives nothing when has_error is true.